The default prompt handler drives the prompt activity with bare numbers, 1 through 11, and with hand-typed extra keys "ext_type" and "ext_msg". The activity already names its prompt types, so the two sides can drift apart without any error. A reader has to look up which number means which screen. The download prompt also logs itself as "showCheckFailedPrompt", which misleads anyone reading the logs. The activity's no-permission type name is misspelled. I want the handler and the activity to share one set of names, correct logs, and exactly the same screens and behaviour as today.

Today each public method on `DefaultPromptHandler` calls `showPrompt` with a literal. Checking progress is 1, upgrade 2, no upgrade 3, check failed 4, download 5, dismiss 6, no permission 7, no space 8 and Wi-Fi change 9. The error-message path puts 10 or 11 under "ext_type", depending on `needQuitPrompt`, and puts the message under "ext_msg". `DefaultPromptActivity` switches on its own `TYPE_*` constants, and the ones I can read line up with these numbers: `TYPE_CHECK_FAILED` is 4, `TYPE_DOWNLOAD` 5, `TYPE_DISMISS` 6, the misspelled `TYPE_NO_PERMISSON` 7, `TYPE_NO_SPACE` 8, `TYPE_WIFI_CHANGE` 9 and `TYPE_ERROR_MSG` 10. Nothing ties the two files together except the matching values, so renumbering one side would quietly open the wrong screen.

The fix I want is to make the activity the only source of truth. The handler should refer to `DefaultPromptActivity.TYPE_*` for every prompt type and to the activity's key constants for the extra names. I'm not adding a second enum or constants class inside the handler. The activity already owns the switch that reads these values, so a copy elsewhere would bring back the drift I'm removing. For the names I haven't checked yet, I still need to confirm that each exists in the activity with the value the handler uses now. These are `TYPE_CHECKING` (1), `TYPE_UPGRADE` (2), `TYPE_NO_UPGRADE` (3), `TYPE_ERROR_MSG_WITH_DISMISS` (11), and the `EXT_TYPE` and `EXT_MSG` keys. Each value must stay what the literal was.

While I'm in the activity, I'll correct `TYPE_NO_PERMISSON` to the proper spelling, both in its declaration and in the `case` of its switch. The constant is public, so I need to check for any other code that refers to it by the old name before renaming.

There are a few edge cases. `showPrompt` resets `pendingPromptType` to -1 as its "nothing pending" marker. None of the type values may ever be -1. None of them are today, and swapping literals for constants with the same values keeps that true. The `dismiss` method still sends the dismiss type only when `currentActivityClass` is `DefaultPromptActivity`, and that condition must stay as it is. I'll update its comment so it no longer says "Type 6". The error-message intent still has to carry `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context.

The log bug is separate but tiny. `showDownloadPrompt` logs "showCheckFailedPrompt", so it should log its own name. `showNoWritePermissionPrompt` logs "showNoPermissionPrompt", which is close enough to leave alone. Nearby code has the same magic-literal habit, and I'll tidy it in the same spirit. In the demo `App`, `setServerType(4)` should use the named `Prome.Config` constant. The router calls in `KuaishouLive` and `TaobaoLive` pass a bare "open" and should use the router's action constant. `Prome.startDownload` has a parameter named `macth` whose meaning is unclear, and `installSelf` describes it better. A couple of `Prome` getters store a value in a local only to return it, and can return the value directly.

A test should pin the contract, not the names. Each handler method should start `DefaultPromptActivity` with the same "ext_type" integer as before. The error path should send 11 when `needQuitPrompt` is set and 10 otherwise, with the message under "ext_msg". `dismiss` should start nothing unless the prompt activity is the current one. On the activity side, a test that feeds each type value and checks which view it shows would catch any future renumbering on either side.